The home temperature screen's "more" drop-down menu depends on an old list-popup class in the main-page module and on its popup base type. That popup is being folded into the shared widget package, and the device-binding tip screen is moving out of its preview package. This fragment still points at the old locations, so it no longer builds. I want the menu built on the shared popup instead. It must look and behave as it does now: same six entries, same order, same icons, anchored under the add-device icon, and each tap doing the same thing.

Today the fragment handles a tap on the add-device icon by building a linked list of six `MoreListPopup.Bean` entries. The entries are add device, delete device, remote monitoring, event record, online consultation and fever science. The delete entry's icon depends on whether at most one device is bound. The list goes to `MoreListPopup.Builder`, whose listener's `onSelected` receives the project's `BasePopupWindow`, a position and the bean. The handler branches purely on position, and a comment ties positions 0 to 5 to the entries in that order. The menu is then shown with a one-argument `showAsDropDown(iv_home_device_add)`.

The breakage comes from the popup moving. Its shared form lives under `com.solderia.rebox.widget` and uses different names. The item type is now `ItemBean`, not `Bean`, and the listener now hands back a plain `android.widget.PopupWindow`. The builder also takes a second argument after the context. The other screens that use this menu, the continued-temperature fragments and the full chart activity, are being moved to the same API. Rather than keep an adapter around the old class, I'll switch each caller over directly, so that only one popup implementation remains. `DeviceBindTipActivity` has also moved to `module.devicebind.ui.activity`, so the import has to follow it.

In this fragment the work is mostly renaming. Every `MoreListPopup.Bean` declaration and constructor becomes `ItemBean`, including the list's generic type and the `OnListener` type parameter. The `onSelected` signature changes its first parameter to `PopupWindow`. I have to check that the branches never call anything on that parameter that existed only on `BasePopupWindow`. Calls like `dismiss()` should still work on the platform class, but I'll read through each branch to be sure. For the second builder argument I'll pass -1, as the other callers do. What exactly that value controls in the new builder is not obvious from here, so I'll look at the widget to confirm it means "no special setting" and doesn't quietly change width or selection.

The new builder seems to expose only the three-argument `showAsDropDown`, so I'll call it with offsets of 0 and 0. That should match the old default placement directly under the anchor. I still need to confirm the old one-argument version really used zero offsets and didn't apply an offset of its own. If it did, the menu would shift sideways, and I'd want to carry that offset over explicitly rather than lose it.

Some things must stay exactly as they are: the entry order, because the handler is positional; the text and icon of each entry; the conditional icon on the delete entry; and the `DeleteMessageEvent(0)` post followed by starting `DeviceBindTipActivity` for position 0. I'm not reordering or re-keying anything. Switching to matching on the item instead of the position would be sturdier, but it belongs in a separate change. Doing it here would mix behaviour with a move that should be purely mechanical.

A test should open the menu and check that it has six items in the stated order, with the expected labels. It should check that the delete entry's icon flips when the bound-device count goes from one to two. It should check that tapping position 0 posts the delete event with 0 and opens the bind tip screen, and that the other positions still reach their screens. It should also check that the popup appears anchored to the add icon, and that the listener receives a usable `PopupWindow` that it can dismiss.